The SSH authentication dialog still depends on the old connection-context and authentication-panel types, and the rest of the SSH authentication code is moving to the tunnel settings type. The dialog should accept and pass along the same settings object so the code stays consistent and compiles.

Today SshAuthenticationDialog takes a ConnectionContext in its constructor. It keeps an AuthenticationPanel field, builds that panel in the constructor from the context, the allowPassword, allowPrivateKey and allowTunnel flags and the DialogHost window, and creates the panel's controls later in createContent. SshAuthenticationManager now holds its connectionContext as TunnelSettings. TunnelSettings is also what the repository profiles file registers for "Tunnels", so the dialog has to take that type too. Otherwise the manager cannot hand its field to the dialog.

I'll change the constructor parameter to TunnelSettings and keep its name, connectionContext. I'll switch the field and its construction to SshCredentialsPanel with the same arguments in the same order. Nothing else in the constructor changes. I still need to check that SshCredentialsPanel accepts TunnelSettings first and that createContent only calls panel methods it actually has. I also need to check every other caller of the dialog. A test should open the dialog through the manager with each combination of the allow flags and confirm the matching password, key and tunnel options appear.